The expected-output assertion in the MainTest test for sum, loop, comparisons and factorial is hard to read. It is built from a local separator variable concatenated between every value, with part of it joined and part not. It should read as one plain list of expected lines, so the expected console output is obvious at a glance and easy to edit when output changes.

Right now mainPrintsSumLoopComparisonsAndFactorial stores System.lineSeparator() in a local `n`. It then hand-concatenates the prompt line and the first numbers with `+ n +`, joins the boolean results and "120" with String.join, and appends a trailing `n`. The result is correct but mixes two styles. It is also easy to drop or double a separator when editing.

I'll express the whole expectation as a single String.join over System.lineSeparator(), listing every output line in order and ending with an empty string. That empty string reproduces the trailing separator the old version added, so the expected text stays byte-for-byte identical. That matters: the test should still pin down the exact prompt text, every value on its own line, and the final newline after "120". The local variable becomes unnecessary and goes away. No production code changes, and the comparison against printed decoded as UTF-8 stays as it is.